The configuration model's parsing and fallback methods each sit crammed onto a single line, with the Javadoc and the method bodies run together. They still compile, but nobody can read, review or step through them, and the same layout appears in many other beans' parsing methods. Separately, the `isOpenForce` switch in the configuration is declared as text even though it is an on/off flag. Callers have to interpret a string, and a missing value reads as null rather than off. Please lay these methods out readably and make `isOpenForce` a real true/false setting.

Today `objectFromData`, `createConfigBean` and the private `fillGroups` helper in ConfigBean all live on one physical line, comments included. Because the Javadoc uses block-comment syntax, the code after each comment still compiles, so behaviour is fine. The problem is that diffs, breakpoints and stack-trace line numbers all collapse onto that single line. The same collapsed `objectFromData` pattern appears in SportDetailBean, MoreSubscribeBean, ActivitesSataBean, CiticbankSignBean, BaoliaoResponse and several other beans. I am expanding them all to normal indentation with their logic untouched: Gson parsing that returns null on any exception, and reflective filling of every public field whose type is a class nested in ConfigBean. That keeps the readability work separate from the one real behaviour change.

That change is `isOpenForce`, which goes from `String` to `boolean`. Gson's boolean handling probably accepts a JSON `true`/`false` and likely a quoted "true"/"false" string too. But a value like "1" or "0" would probably end up false or fail to parse, and a parse failure makes `objectFromData` return null for the whole configuration. I still need to check what the server actually sends for this key before relying on it. The default also changes. A configuration from `createConfigBean`, or one missing the key, now yields false instead of null, so the force behaviour defaults to off.

Every reader of `isOpenForce` still needs a look. Anything comparing it as a string, calling `.equals` on it, or null-checking it will stop compiling or needs rewriting as a plain boolean test. Since the beans are `Serializable`, any configuration persisted in serialized form from before the change may fail to load, and that needs checking. A test should parse JSON with `isOpenForce` as true, as false, and absent, and assert the boolean result and the non-null bean in each case. It should also confirm that `createConfigBean` still populates every nested group.